The host-side tests cannot exercise anything that needs the phone's camera, gallery or crop app, or the media store. The profile screen lets the user take or pick a photo and crop it, and the menu shows the user's avatar. Today a test that reaches those flows has nothing to answer the picture request and no media store behind the content resolver, so those paths go untested. Tests need a way to play the part of the camera, gallery or crop app, including the user backing out, and a media store the app can query and write to.

The host helper sets up Robolectric for the job tests. It resets services, enables the Bluetooth adapter and the BLE feature, creates and binds the BleService, and gives tests ways to find and drive services. It has nothing for activities that start other apps for a result, and no content provider answers under MediaStore's authority. When the profile screen fires ACTION_IMAGE_CAPTURE, ACTION_PICK or a crop intent, nobody ever replies. When the framework resolves a file:// EXTRA_OUTPUT through MediaStore.scanFile, the call goes to a provider that does not exist.

For the media store I want a real, small provider registered under MediaStore.AUTHORITY during setup, next to the Bluetooth setup. An in-memory SQLiteDatabase with one table per kind (audio, images, video, file) is enough. The table name comes from the second path segment of the Uri, which is "audio", "images" and so on in the usual external content Uris. The columns are only _id and the ones the app probably uses: _data, title, artist, duration, is_music, mime_type, datetaken. Query, insert, delete and update pass straight to SQLite, and getType returns null.

The awkward part is scanFile. From an app targeting below 30, the framework turns a camera intent's file:// output into a content:// Uri by calling the provider's "scan_file" method. My call handler inserts an images row with the path and a JPEG mime type. It then registers input and output stream suppliers on the shadow content resolver so that the returned content:// Uri really reads and writes the file on disk. The Uri goes back in a Bundle under Intent.EXTRA_STREAM. The stream openers throw checked exceptions, so a small helper wraps them in IllegalStateException to fit the supplier interfaces.

For the apps themselves, one entry point, pictureApp(activity, picture), answers the last request the activity started. I skip started intents with a negative request code, because those were plain startActivity calls, not requests for a result. The action decides the role. The camera compresses the picture as JPEG into EXTRA_OUTPUT through the content resolver and replies RESULT_OK with a null intent, as real cameras do. The gallery writes a JPEG into the public Pictures directory under a unique nanoTime name, creating the directory if needed. It scans the file through MediaStore and hands back the resulting Uri as data. Anything else is treated as the crop app: it decodes the input Uri and returns it scaled to outputX by outputY as the "data" extra, falling back to the input's own size. A null picture means the user backed out, so the reply is RESULT_CANCELED. Each path ends with idle() so the activity's handling has run before the test asserts. IOExceptions are rethrown unchecked so tests don't need to declare them.

I prefer this to stubbing the activity's result handling or mocking the content resolver. The app's own code then runs unchanged: its file Uri, the framework's scan, the crop intent built from the camera output, and the bitmap decode. The alternatives would skip exactly the plumbing most likely to break.

Tests should pin down the whole flow. The profile test takes a camera photo, answers the crop with another picture, and checks that the shown photo is 100 wide. It then saves and checks that the server received the image and the profile fields. A gallery pick and a cancel should also be covered, along with the menu's avatar load. TestApp gains a band helper so the profile test can also check what reaches the band.